The body fat percent out-of-range message shows a truncated upper limit. A limit such as 20.9 appears as 20, but the classification still compares against 20.9. The message and the status it describes disagree. The message should show the real limit.

In the MeasureType2.INBODY_BODY_FAT_PERCENT branch, the message is built with String.format from two boundary values. The lower bound, boundaryValue[1].value, goes straight into AppUtils.getDecimalFormat().format. The upper bound, boundaryValue[2].value, is first passed through toInt(), which drops the fractional part before formatting. The comparison that sets valueInWhichArea still uses the raw boundary values. So a reading just above 20, for example, can be classified as normal even though the message says the limit is 20. The fix is to format boundaryValue[2].value directly, the same way as the lower bound. I also update the comment so it no longer describes the truncation.

I don't change the comparison itself, because the raw value is the correct one and the message should follow it. The other measure types probably deserve a quick check for the same toInt() pattern. The decimal format's rounding rules still apply to the displayed value. A test should use an upper boundary like 20.9 and assert that the message contains 20.9, not 20. It should also check that a value between 20 and 20.9 keeps its classification unchanged.